The teacher screen's live-camera switch in the settings has no test. A speaker can turn the live stream on and, while it runs, off again, but nothing checks that flipping the switch reaches the server and that the running-time text appears. This flow is easy to break without anyone noticing, so we want a test for it. The speaker joins a started unit, turns live on, sees the server report it live and the row show how long it has been live, then turns it off and sees the server stop.

The existing tests in TeacherTabsTest drive the activity through helpers like call, classroomBoxFor, studentJoins, open and waitUntil. Nothing exercises the live switch, a com.suke.widget.SwitchButton with the id switch_button. I need a test that starts the unit with a status call of "1", has a student join, opens MainActivity, and waits until ll_rightStatus is visible, which probably marks this teacher as the speaker. Then it waits for the switch to show.

The complication is that this switch probably reacts to touch events rather than to performClick, so the plain click helper alone likely won't toggle it. I'll write a small tap helper. It first calls click so the view is shown and laid out with a size. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's center, 50 ms apart, and idles the main looper so the listener runs. Using plain dispatchTouchEvent keeps it inside Robolectric, without needing Espresso.

For the server side, a liveStatus helper queries v1/live/stream/query with the activity_id and reads live_status. It returns null on any failure, so waitUntil keeps polling instead of throwing while the stream is still being set up. The test first waits for live_status to be "1" and for tv_content_live's text to start with "已直播". Only then does it tap again, so it really turns the stream off while live is running, not while it is still starting. The off check requires a non-null status that is not "1". That keeps a failed query from counting as stopped.